Several of the app's Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text by id, building an Intent from string extra pairs, and scrolling a list to its end and pulling to load the next page. The copies have already drifted, for example in how long they wait before the pull. Some tests build Intents by hand while others use a helper. I want one shared version of each helper available to every test, so the test classes get shorter, behave alike, and are fixed in one place when behaviour must change.

In this members test class there are three private helpers that are not specific to members. `extras` builds an Intent from alternating key and value strings. Its loop only copies a pair while `i + 1 < pairs.length`, so a trailing odd key is silently dropped. `text(String id)` casts `app.get(id)` to a TextView and wraps `getText()` in `String.valueOf`. `loadMore(RecyclerView, String)` scrolls the list to its last item, calls `app.settle()`, and then drags the refresh layout upward. The meetings and volunteers tests have their own `text`, and their own end-of-list loaders (`more`, `pushAtEnd`). The units test probably has its own `text` as well, since it calls a bare `text(...)`.

The copies are not identical. `more` in the meetings test waits with `app.waitMs(100)` instead of settling, and it hard-codes the `ssrl_lxyz` layout id. So the same gesture behaves slightly differently depending on which file a test lives in. Some tests also build Intents by hand with `new Intent().putExtra(...)`, even though a helper for that exists next door. That is the real cost. Timing fixes or cast changes have to be repeated in four places, and a flaky load-more in one class is easy to miss in another.

Text and load-more are operations on the running screen, so I'll put them on the driver as `app.text(id)` and `app.loadMore(listId, layoutId)`. Passing ids instead of a RecyclerView instance lets the driver resolve both views itself, and callers no longer need a cast just to trigger paging. The tests still keep their own `rc` reference, because they assert on `getItemCount()` afterwards. `extras` has nothing to do with the driver. Since `MembersTest` extends `AppTest` and still calls `extras(...)` unqualified, it belongs in that base class. That also lets the units and meetings tests replace their hand-built single-extra Intents. Calls that mix in non-string extras keep chaining `.putExtra`, as the development and member-list launches already do.

I'm deliberately leaving the row-scoped `text(View, int)` and `row(label)` in this class. They encode this screen's layout convention (the `tv_content` sibling in the same row), and a one-argument `app.text` beside a two-argument local `text` does not clash. `tabs()` stays too, because it reads `jfkh_tablayout` and is specific to the points page. After the move the `Intent` import here becomes unused and goes away. Likewise, `TextView`, `RecyclerView` and other imports become unused in the sibling test classes. The units and volunteers classes also drop their `URL`, `Scanner` and `InputStream` imports, which suggests their `fetch` helper is being shared as well. That still needs a look so nothing ends up defined twice.

For the shared loader I have to pick one settling strategy. Settling the main looper is more deterministic than a fixed 100 ms wait, so I'd expect the driver to settle. I still need to confirm that the meetings list pages correctly under that, since it previously relied on the sleep. The odd-length behaviour of `extras` and the `String.valueOf` null handling in `text` should carry over unchanged, so that no existing assertion shifts meaning.

No new test is needed. The existing suites already pin the behaviour down. The member list must reach 16, then 22 items with `page` equal to "2", and the development list must reach 16, then 17. Each list must then show the "无更多数据" toast on the final pull. Titles, names and points strings like "72.0分" must still read back exactly through the driver. If any of those waits time out after the move, the shared loader's timing is the first suspect.